Push-failure codes from the cloud pusher are translated to SDK error codes by several different helpers in different packages, so the two pushers and the login handler can drift apart. HTTP callbacks also get an untyped base response that every caller has to cast. Pushers and handlers should share one cloud-code translation and receive replies already typed, so mismatches show up at compile time.

Right now, when `startPush` returns a non-success result, CloudPusher maps the cloud result through `ErrorCodeResolver.resolve` from app.live.core.error. CloudPusher2 uses `ErrorCodeMapper.map`, and the login handler imports yet another `ErrorCodeResolver` from app.live.convert. They all do the same job. I am moving CloudPusher onto the single shared resolver that the other callers are switching to, and using its cloud-code entry point. The null check stays as it is: a code the resolver does not know still becomes `LiveSdkErrorCodeEnum.RtcPushStreamFail`. That fallback needs to keep working after the switch.

`HttpCallback` is becoming generic, so the `provider.live.isActive` check in CloudPusher must declare `HttpCallback<CommonJsonStringEntity>`, and `onRequestSuccess` must take `CommonJsonStringEntity` in place of `BaseResponseEntity`. Otherwise the anonymous class won't override the method properly. The existing cast to `CommonJsonStringEntity` becomes redundant but harmless, so I leave it and keep this edit small. Because the callback is now typed, the HTTP layer probably has to parse the reply into the declared type. That part still needs a look. The retry on `onRequestError` and the comparison of the body against `LiveBooleanEnum.True`'s code do not change. Tests should check two things. First, known cloud push errors still map to the same enum values, and unknown ones fall back to `RtcPushStreamFail`. Second, the isActive callback receives a `CommonJsonStringEntity` and still retries when the body is anything other than the true code.